The task-order screens register their broadcast receivers for task info, order submission and image-only submission with plain registerReceiver calls. On newer Android versions this probably fails at runtime when the screen opens. The screens should open normally and still receive these in-app broadcasts on every supported Android version.

In onCreate this activity calls this.registerReceiver three times: for TaskInfoReceiver on "ACTION_GET_TASK_INFO", for SubmitOrderReceiver on "ACTION_SUBMIT_ORDER" and for CommitImageReceiver on "ACTION_SUBMIT_IMAGE_ONLY". None of these calls passes an export flag. Newer platform levels probably require context-registered receivers for custom actions to say whether they are exported, and throw an exception if they don't, so the screen crashes before handleIntent runs. The other task activities register receivers the same way, so patching each call site separately would leave a lot of duplicated version checks.

I'll put the logic in one helper, AppUtils.registerAppReceiver(context, receiver, filter). It passes a not-exported flag where the platform supports one and falls back to the plain call on older versions. I'll use it here and in the sibling activities. These broadcasts look like in-app traffic, but I still need to confirm that every sender is inside the app, or a not-exported receiver would stop getting them. The matching unregisterReceiver calls should keep working unchanged, though I need to check that. A test should open this screen on an old and a new API level, then confirm that all three broadcasts still reach their receivers.